The network state collector is hard to read because of its names. The parameter is called `flow` when it is really a `ReceiveChannel` of network events. The loop variable is the terse `nxt`, and `n` stands in for a network. Anyone reading the event handling has to keep translating these names in their head. I want the collector rewritten so that its names say what things are. Its behaviour must stay exactly as it is: listener registration, pending network requests, readiness, capability changes and loss handling. This is purely about readability and future maintenance.

The collector loops over a `ReceiveChannel<NetworkEvent>` and dispatches on each event type. It tracks a map of listeners, the current network and a list of waiting `NetworkRequest`s. The logic itself is fine. The names are the problem. The parameter is called `flow`, which suggests a Kotlin `Flow` when it is actually a channel. Each element is bound to `nxt`, which says nothing about what it holds. The network is captured as `n` in two places: the lambda in the `ListenerAdded` branch and the local in the `NetworkRequest` branch. In a `when` with six branches, every `nxt.key`, `nxt.listener` or `nxt.network` makes the reader stop and decode the name.

I'll rename the parameter to `events`, the loop variable to `event`, and both uses of `n` to `network`. I considered a bigger restructure, such as pulling each branch into its own method. That would change the shape of the code and make review harder, and readability is the only aim. A straight rename keeps the control flow identical and easy to verify. `event` still works with smart casts in each `is` branch, because it is a `val` loop variable just like `nxt` was.

A rename inside a function body has edge cases worth checking. The local `network` must not shadow anything the branches still need. In the `NetworkRequest` branch, the local is a snapshot of `currentNetwork`, and the null check must still use that snapshot. The `NetworkReady`, `NetworkCapabilitiesChanged` and `NetworkLost` branches refer to `event.network`, the event's property, and do not use the `NetworkRequest` branch's local, so there is no clash. The parameter rename also affects callers that pass it by name. I should search for any `collect(flow = ...)` call sites, though callers probably pass it positionally. A nearby Java class, `PingTask`, gets the same treatment at the same time: its constructor parameters `icmpList` and `result` become `options` and `resultCallback`, matching the fields they set.

No behaviour changes, so existing tests of the collector should pass without edits. If coverage is thin, a test should pin down the key behaviours. A listener added while a network is known receives it immediately. A request made with no current network completes when `NetworkReady` arrives. Capability changes on other networks are ignored. The callback is unregistered only when the last known key is removed and the request did not fail.